The category list screen wires its own pull-to-refresh handling: a user pull refreshes from the network, a refresh started from code loads the board (possibly from cache), and the footer loads more. This duplicates wiring that should be shared, so behaviour can drift between screens. Route it through the shared mechanism, with behaviour unchanged.

Right now BaseCategoryListActivity attaches two anonymous listeners to mPullRefreshListView. The top refresh listener checks isHand(): if the user pulled, it calls onRefreshEvent(); otherwise it calls onInitEvent(), since a refresh from code is the board's first load and may be served from cache. The bottom listener calls onMoreEvent(). The same three-way dispatch probably sits in other list screens too, and copies like this drift apart.

I'll replace both listeners with one call, setCacheDelegate(mPullRefreshListView, this), which is presumably available on the base class. I'll keep a short comment explaining the pull versus code versus footer split. No other file changes with this, so I still need to confirm that setCacheDelegate applies exactly this isHand() dispatch and registers a bottom listener that calls onMoreEvent(). I also need to check that passing this fits whatever interface it expects. A test should check that a manual pull triggers onRefreshEvent, a refresh from code triggers onInitEvent, and reaching the footer triggers onMoreEvent.